The data arrays that Animation loads from its stream carry generic names such as intValues, vertexData, vertexFlags, valueTable, pointData, pointFlags and segmentIndex. These names say nothing about what the arrays hold. Anyone reading SpriteBase has to work out from bit masks and offsets that one array is a pose's box indices and another is an action's frame count. I want the fields named for what they actually mean: modules, poses, parts, actions and sequence steps. The file format and runtime behaviour must stay exactly the same. Only readability should change.

Animation's loader reads a fixed sequence of blocks after the frame tables. First comes a count and that many ints. Next comes a count followed by two bytes per entry, one byte per entry, and count + 1 shorts. Then comes a count and that many ints, then a count with one byte per entry, another byte per entry, and count + 1 shorts. Last comes a count and two shorts per entry. The fields are named after geometry (vertex, point, segment) or generic types (int, value), but SpriteBase uses them differently. It takes the low 10 bits of a segmentIndex entry, found through pointIndex[action], and uses that to index vertexData, vertexFlags and vertexIndex. It reads pointFlags[action] as a frame count and pointData[actionId] times 5 as an offset into keyData. It decodes valueTable entries into a module, two 9-bit signed offsets and a transform. It splits intValues[module] into a 16-bit id and a 16-bit frame.

From that usage the real meanings are clear. intValues holds the modules. The "vertex" group is per-pose data: two box-index bytes (box and shape), a part count, and a part offset table. valueTable holds the parts. The "point" group is per-action data: a key index, a frame count, and offsets into the sequence table. segmentIndex is the sequence data, two shorts per step, where the first short carries the pose. So I rename them to modules/moduleCount, poseBoxIndices, posePartCounts, posePartOffsets and poseCount, partData and partCount, actionKeyIndex, actionFrameCounts, actionOffsets and actionCount, and sequenceData and sequenceCount.

I am keeping this to a pure rename. I am not wrapping the arrays in small record classes and not adding accessor methods, even though the packed bit layout might suggest it. SpriteBase indexes these arrays directly on hot rendering paths, and the aim here is readability with the byte-for-byte format left alone. Read order, array sizes (count << 1, count, count + 1), and the use of readInt, readShort and readFully all stay identical. Visibility does not change either: the counts remain private and the arrays remain public.

I also update the three comments in the loader so they talk about poses and sequence steps instead of vertices and segments. The same goes for the comment in SpriteBase.loadPartData, which should say the low 10 bits give the pose.

releaseData nulls the same set of arrays it did before, now under the new names. That set does not include the pose part offsets or the action offsets. I leave that exactly as it is, because changing what gets released would be a behavioural change and does not belong in a rename.

Every reference in SpriteBase has to move to the new names: setting sequenceIndex from the frame count, actionFrameCount, loadPartData's box and shape lookups, getActionBytes, and the part-decoding loop in rendering, including the module lookup. Anything else that touches these public fields probably needs checking too, and the compiler will flag any place I miss. A useful test would load a known animation resource and check that the arrays have the same lengths and contents as before. It should also confirm that actionFrameCount, getActionBytes and the box and shape data returned for a given action and sequence do not change. That proves the renamed fields still line up with the stream layout.